OptInMarker carries five annotations with short, meaningless names. Nobody reading the file can tell that it is a documented, binary-retained opt-in requirement marker that applies only to annotation classes and exists since Kotlin 1.8. They should read as the Kotlin metadata they are, so the declaration explains itself.

Right now OptInMarker has the plain Java annotations @Documented, @Retention(RetentionPolicy.CLASS) and @Target(ElementType.ANNOTATION_TYPE). It also has l82, m84(o6j6jjoj.BINARY), rp5(allowedTargets = o6j6jjoo.ANNOTATION_CLASS), gt4(version = "1.8") and h64, and I can't tell what those are from their names. The Java annotations next to them line up with the Kotlin ones: Documented with MustBeDocumented, CLASS retention with BINARY, ANNOTATION_TYPE with ANNOTATION_CLASS. The others are SinceKotlin and RequiresOptIn. I write each one as a fully qualified kotlin.* name. I don't add imports, because the Java names Retention and Target are already imported here and would clash.

The same short names appear in other files, and those need the same treatment. Examples are ExperimentalMarker3, ExperimentalMarker4 and BitOps, where gt4 and j31 become SinceKotlin and InlineOnly. The arguments have to stay exactly as they are, such as "1.8" and BINARY. A compile check should confirm that every qualified name resolves. A reflection test could also confirm that the marker is still invisible at runtime under CLASS retention.